Several Robolectric tests each carry their own copy of the same start-up routine. Each one builds MainActivity, agrees to the privacy dialog on the user guide, skips the guide, lands on home, and has its own helper for finding the current navigation screen. The copies have already drifted: one idles the looper differently from the others. When the first-run flow changes, every test has to be fixed by hand. I want these tests to share one way of reaching home and reading the current screen, so the flow is written once and the tests only describe their own steps.

HelpAndSupportTest has its own private currentScreen(activity). It idles the main looper, looks up the NavHostFragment at R.id.dispatchCenterNaviHost, and returns the child manager's primaryNavigationFragment. openSettings builds MainActivity through Robolectric.buildActivity(...).setup(). It then casts the first screen to UserGuideFragment, finds the "privacyContentDialog" PrivacyContentDialog, clicks privacyAgreeButton, clicks ViewIds.skipGuide, casts to MainFragment and taps ViewIds.toSetting. OfflineAnalysisTest and LocalAlbumTest repeat this almost word for word. DeviceUpdateCheckAtStartTest imports the same pieces too. The copies are not identical. OfflineAnalysisTest idles with idleMainLooper(1, TimeUnit.SECONDS), while the others call idleMainLooper() with no argument. So tests can disagree about how far the app has settled.

The cause is plain duplication. No single shared place knows how the app gets from launch to home. I am adding a small shared helper, AppRun, that each test class holds as `private val app = AppRun()`. It offers home() to run the first start and return the MainFragment, controller and activity for the launched MainActivity, and screen() for the current navigation fragment. The choice of looper idling then lives in one place. I still need to check which variant the helper uses, and whether the offline test relied on its timed idle. A shared base class is one alternative. But a plain held object leaves the runner annotations and the @Config shadows of OfflineAnalysisTest alone. It also fits DeviceUpdateCheckAtStartTest, which has a companion object and class-level setup. JUnit makes a new test-class instance for each test method, so each test gets a fresh AppRun, the same as the old per-call buildActivity.

In this file, openSettings becomes: take home from app.home(), take app.controller, tap toSetting, and return the controller with app.screen() cast to SettingFragment. Every later currentScreen(activity) or currentScreen(controller.get()) call turns into app.screen(). That covers the about screen, returning to settings, support, the help web view, feedback, back to settings again, and the document-help lookup in the cellular test. Two things need to stay true. The activity the tests use for shadowOf(activity).nextStartedActivity and onBackPressedDispatcher must be the same instance the helper navigates. And app.screen() must read the controller that openSettings returned, not a second launch.

Imports need care. Fragment, NavHostFragment, MainFragment, UserGuideFragment and PrivacyContentDialog are no longer used here, so they go. R is still needed for softLicenseProtocol. ViewIds is still needed for toSetting. Robolectric is still needed to build OnlineSupportActivity. ActivityController is still the return type. I will check ShadowLooper and TimeUnit for other uses in this file before touching them. The sibling tests get the same edits. In OfflineAnalysisTest, startAtHome returns app.activity with home. In LocalAlbumTest, openAlbum uses app.home() and app.activity. DeviceUpdateCheckAtStartTest drops the now-unused view, fragment and looper imports.

One edge case is ordering. The @Before methods set ShadowMediaPlayer's media info so the guide videos can play. Constructing AppRun as a field must not launch anything. Only home() should start the activity, after setUp has run. Another is that screen() still requires a primary navigation fragment. If it is null right after a click, the looper idle inside it is what makes the navigation land, as it did before.

The existing tests are the check, since their assertions do not change. For example, the About footer must still read "1.14.0", help must still load the FAQ URL, and the feedback button must still send ACTION_SENDTO. Every suite that moves to the helper should pass unchanged. That shows the privacy-agree and skip-guide steps still bring each test to home.